The company-completion tests only cover a brand that has no brief yet. Nothing checks the later steps a boss reaches once the basic sections are done: adding a senior executive and naming the company's app or product. If either step stops sending its data, sends it under the wrong parameter, or fails to move on to the next screen, nobody will notice until users report it. I want tests that open completion for an already-complete brand, fill in each of these two steps, and confirm that the right request is sent and the correct next step appears.

`openCompletion()` signs in a certified boss, stubs the allow check and the brand info reply, follows the `completeBrand` protocol link, and returns the completion activity. The brand info is fixed: `brandInfo` is always called with only a website fragment, so every test starts from a brand with no brief. That is right for the brief tests. It cannot describe a brand whose base info, brief, welfare and photos are all filled in, and that is probably the state in which the executive and app rows are meant to be exercised.

I'll split `openCompletion` in two. A new overload takes the brand info JSON. The no-argument version delegates to it with the existing website fragment, so the current tests keep exactly the same stub. For the finished brand I need a fragment to pass to `brandInfo`. That helper probably wraps its argument inside an inner object and closes it with a brace of its own. So the fragment first closes that object after `introduce`, then adds `brandWorkTime`, `brandWelfareList` and `brandPictureList` at the outer level. It ends by opening a throwaway `"x":{"y":0` so the helper's trailing brace still balances. This is awkward, but it saves writing a second builder. I'll check the resulting JSON against `brandInfo` to make sure it parses the way I expect.

Each test clicks the row on the completion screen (`ll_senior` or `ll_app_service`) and follows the activity that starts. It then fills the text fields and taps `tv_next`. Next it waits on `api` for the expected URL and checks the recorded parameters. For the executive step I type into `name_et` and `position_et` and expect `name`, `title` and `brandId` on `URL_UPDATE_SENIOR_BASIC`. The position goes out as `title`, which is easy to get wrong. The brand id should be `7001`, which I expect comes from the brand info stub, so I need to confirm that. For the app step the text in `tv_content` should arrive as `name` on `URL_PRODUCTION`.

Sending the request is only half of each step; the flow also has to move on. After the request, I follow the step activity again so the reply is handled. Then I check which fragment sits in `fl_container`: `AddSeniorExecutivePhotoFragment` after the executive step, and `AddAppSloganFragment` after the app name. A small `shownStep` helper casts the activity to `FragmentActivity` and reads the class from its support fragment manager, which needs the androidx fragment import. Comparing classes is enough here; checking the contents of the next screen belongs to tests for that screen.

One risk is that the next fragment is not attached when the helper runs, and `findFragmentById` returns null. That would show up as a crash rather than a clean assertion failure. I'll accept that for now, because the follow step should let the transaction settle first.